The document-preview screen fails to build or send its outline request because it still uses the old request-body parameter names and the old way of getting the Docmee Retrofit client. It should send page length, language, subject and data URL under the current field names, the way the other outline screens now do.

Right now TempPreviewDocumentViewModel builds DocmeeGenerateOutlineBody with mPage, mLanguage, mSubject and mDataUrl as named arguments. It gets the client through NetDocmee.getRetrofit(). The body class's fields now match the Docmee wire names: length, lang, subject, dataUrl. NetDocmee probably exposes retrofit as a property now. So this call site no longer lines up with either.

I'll rename the arguments to length, lang, subject and dataUrl, and read NetDocmee.retrofit. The page code maps to length, not lang. TempPreviewViewModel had that mapping wrong and is being fixed the same way, so I want this screen consistent with it. Leaving a page or language unselected still sends null, and on failure the catch still only clears the loading flag. OutlineViewModel and other callers move to the same names. A test should check that the serialized body carries length from the page code and lang from the language code.